On the first page's game list, the download button of a row can act on the wrong download. Clicking a game that has no download, or a finished one, can pause or resume some other game's task. Scrolling also leaves rows showing a progress bar, "暂停" or "继续" that belong to a game that used to be in that recycled row. Each row should show and act only on its own game's download state. A game with no task looks like a fresh "下载" row, and a click sends no task id.

Right now the adapter keeps one `taskId` field shared by every row. `onBindViewHolder` walks `absEntity` looking for the task that belongs to the row's game. When it finds one in state 4 (downloading) or state 2 (paused), it writes that task's id into the shared field. The click listener on each row reads the field when the click happens and passes it to `mTouchClickListener.onTouchClick` along with `holder.tvDownLoad`. So the id a click sends is whatever the most recently bound running or paused row left behind, not the clicked row's own task. A game with no task, or with a completed task (state 1 never writes the id), sends another game's id. Any game's button can end up pausing or resuming an unrelated download.

The second fault is in the same method. Nothing puts a row back to its default look before the lookup. A row that matches no task keeps whatever `llContent` and `rlBar` visibility, button text and progress it had from its previous use. In a scrolling RecyclerView, a plain "下载" game can show a half-filled bar and "暂停".

I'm going to move the id onto `MyViewHolder` as a public `taskId` and have the click listener read `holder.taskId`. The listener already closes over `holder`, so reading the field at click time gives the id of whatever that holder is currently bound to. I considered two other options. One is to look the task up again inside `onClick` by walking `absEntity`. The other is to keep a position-to-id map in the adapter. Both duplicate the matching logic the bind already does, and a map can drift from the list. Tying the id to the view that shows it is the simplest correct choice.

At the very start of `onBindViewHolder` I will reset the holder to the no-task look: `taskId` 0, `llContent` visible, `rlBar` gone, text "下载", progress 0. Only after that does the switch over states run. I prefer one reset up front to adding resets in every branch. It also covers the cases where `absEntity` is null or empty, where no entity matches, and where an entity's state isn't one the switch handles. Because state 1 doesn't write the id, a completed row now carries 0 instead of a stale value, and I'll update that case's comment to say so. The Log calls in state 2 and in the click handler should print `holder.taskId`, so the logs stay meaningful.

The edge case to think about is 0 as the "no task" marker. Whatever handles `onTouchClick` probably starts a new download when the row has no task, and it must not treat 0 as a real task id. That receiver still needs a look to confirm it ignores the id or checks for 0 when there is no running or paused task. Other files are being hardened in the same pass: the menu fragments guard their two-subclass logging. None of that touches this adapter's contract.

A test should pin down four things. First, bind a paused row followed by a row with no task, then click the second row: the id sent must be 0, not the paused task's id. Second, two rows with different running or paused tasks must each send their own id regardless of bind order. Third, a completed row must send 0. Fourth, a holder first bound to a downloading game and then re-bound to a game with no task must show "下载", a visible `llContent`, a gone `rlBar` and zero progress.